Screens import their toast and event helpers from scattered packages. Some use `toast()`, some `showToast`, and some `showTip`. The loading indicator is driven inconsistently as well, through `showing`, `isShowing` or `setLoading`. Every screen should use one shared toast helper and one way to toggle loading, so the code stays consistent and easier to maintain.

In this city-selection screen, toast messages from the view model go through `it.toast()`, imported from `app.ui2`. The loading overlay is toggled by assigning `mLoading.showing`. Other screens reach the same kind of helpers from `util`, `ext`, `toast`, `extensions` and `ui`. Their loading calls differ too: `isShowing =`, `setLoading(...)` or `showing =`. This drift comes from having no single API. I am settling on `showToast` in `app.ui2` and a `setShowing(Boolean)` call on the loading view, and moving every caller onto them, except the one `showTip` call, which moves to `showCustomToast`. Keeping several property aliases alive would only let the mismatch continue.

Here I swap the import and the `toast()` call for `showToast()`, and make `onLoadingChanged` call `setShowing(loading)`. `EventObserver` already comes from `app.event`, so it stays as it is. Everything else depends on the shared helpers existing. `showToast` needs to accept the type that `toastMessage` emits, which I still need to check. The loading view has to expose `setShowing`. The old helpers can go once no caller remains. A compile of all modules is the main check, plus a quick look that loading still shows and hides and toasts still appear.